The partialSave test only checks that updating a single missing id fails with a 400. It never checks how a batch behaves. It should confirm that when one item in a JSONArray batch updates no row, the whole batch fails and rolls back, so any insert made earlier in that batch is not left behind.

Right now the test renames an existing user, then calls partialSave on "t_user" with one JSONObject whose id is -1. It expects a ServiceException with code 400. That covers the single-record case. It says nothing about atomicity when partialSave receives a JSONArray. A batch where an early item succeeds and a later one fails could leave partial writes in the table, and this test would not notice.

I want to replace that single-object call with a two-element JSONArray. The first element is a new user with no id, so it would be inserted. The second element has id -1, so its update hits no row. I keep the check for a 400 code. I then assert that getCount("t_user") is still 1L, which shows the inserted row was rolled back. The count of 1 assumes only the one user created earlier in this test exists, and I should confirm that against the test setup. I also need to check that partialSave actually runs the batch in a single transaction. If it does not, this test will fail and the service needs fixing too.